The callback interface with onSuccess and an error path is called IGZLResultCallback2. The name says nothing about what it does, and it is easy to confuse with IGZLResultCallback. It is used in the service environment, the API channel, the interceptors, MiniApp and the tests. It needs a name that says it is a success/error callback, used the same way everywhere, with no change in behaviour.

Today V8ServiceEnvironment overrides loadPluginConstants and evaluateScript from BaseGZLEnvironment, and both take an IGZLResultCallback2. loadPluginConstants passes an anonymous IGZLResultCallback2 to miniApp.getPluginConstants, whose onSuccess hands the string to handleConstants. The file also imports the single-method IGZLResultCallback, and the "2" suffix gives no hint of how the two differ. The second one carries onSuccess plus an error path, so I'm renaming it IGZLSuccessErrorCallback. A plain rename keeps the type and its methods as they are, so no caller has to change its logic. Adding a new interface and deprecating the old one would leave two names in use for a while. Since every user is inside this codebase, one clean switch is simpler.

Because BaseGZLEnvironment declares the abstract signatures, the override here has to change together with it. If it doesn't, @Override breaks the build. The same applies to IApiChannel.m, ApiInterceptor.intercept and callbackError, RequestChainDispatcher, ChainedRequestHandler, UniApiChannel, LangFileHelper.saveLangData, MiniApp.getPluginConstants and MiniAppApiCheckerTest. Some files use the raw type and others use the generic <String> form. I'll keep each use exactly as it is, not widen or narrow it. Other environments or callers elsewhere in the project probably need the same update, so I'll grep for any leftover references. No new tests are needed. The existing tests, such as MiniAppApiCheckerTest, should compile and pass with only the type name changed, which shows behaviour is the same.